In the sleep upload loop of HykyUpload, the day's time range sits in a variable called `tl`, which tells a reader nothing. That loop already mixes day offsets, keys and a skip check, so it is harder to follow than it needs to be. Give the variable a name that says what it holds. Behaviour must not change.

In handleSleepUpload, each pass of the loop calls DateFormats.getTimeRange with the calendar, TimePeriod.DAY and the offset -count + i. It keeps the result as `tl`, a two-element range. Index 0 feeds the start `key` and the `date` string, and index 1 feeds `endKey`. The comments around it explain the offsets and the skip when `start == key`, yet the one value everything is built from has an opaque name. I'm renaming it to `dayRange`, since it holds the start and end of a single day.

This is a pure rename local to the loop body, so only the three reads of it and the declaration change. The offsets, the formats and the log message stay the same. I'm leaving the stray trailing semicolons alone so the change stays focused. No new test is needed. Any existing test of which days are uploaded or skipped should still pass unchanged, which is what confirms the rename is behaviour-neutral.